The Oppo ad adapters use local names that are hard to follow or plainly wrong. In the native banner, a variable called `code` actually holds the whole error message. Text views are named `cont`, `title1` and `tex`, and `title1` holds the description, not the title. The layout params are `param1` and `param2`, and `scanleSc` is a misspelled scale factor. The sibling interstitial and splash classes have similar problems, for example `isRquestSuccess`, `contianer` and `ips`. I want these classes to read clearly so maintainers can work on them safely. Nothing the ads do, show or report should change.

In the native banner, both failure callbacks build a string of the form " code : X msg : Y". They log it and pass it to `notifyRequestAdFail`. The local holding that string is called `code`, but it is really a message that contains the code. When I read the second callback, `log(" 请求失败 msg : " + code)` looks as if it prints only a code. I'll rename it to `msg`. The sibling interstitial's `onAdFailed` already uses that name for the same string. The contents stay exactly the same, so the logs and the failure notification do not change.

The view-building block is worse. `cont` is the bold title TextView, `title1` is the description view, and `tex` is the "广告" badge in the bottom-right corner. Naming the description `title1` is actively misleading. I'll rename them to `titleView`, `descView` and `adLabel`, and the params to `titleParams` and `descParams`. The names line up with `title` and `desc`, which they display, and they match what the splash adapter is moving to.

I'll leave the order of calls alone. The title's `setMargins` runs after `setLayoutParams`, and the comment already says that still works because the same params object is mutated before layout. Reordering would be a behaviour question, and this is a pure rename, so I'll keep it out. I'll also keep `prl`, `img`, `mainview` and `bannerRootView`. They aren't wrong, and touching everything makes the change harder to review.

In `getPictureParams`, the `Context` parameter is also called `cont`. That clashes with the old meaning of `cont` as a TextView, so it becomes `context`. `scanleSc` becomes `scale`. The arithmetic stays as it is. The cap is still compared against `(int) (dm.density * 100 / 2 + 0.5F)`, and the new scale still uses the unrounded float. The javadoc example, ending in 963x150, still holds.

The other adapters get the same treatment in the same pass. In the interstitial, `isRquestSuccess` becomes `isRequestSuccess`. That is a private field, so I have to update every use: the reset before loading, the assignment before `notifyRequestAdSuccess`, and the guard plus log in `onAdFailed`. The log text changes spelling there, and that is the only output difference. Anyone grepping logs for the old spelling would need to know. Other renames in that pass:
- `strings` and `ips` become `ids`.
- `appIdTmp` becomes `appId`.
- `contianer` becomes `container`.
- `mediaViewParams` and `layoutParams` become `mediaViewSize` and `layoutSize`, because they are `Size` objects, not params.
- The splash views drop their misleading `m` prefix, which suggests fields: `mImageView` and `mTitleTextView` become `imageView` and `titleView`, and `mClickButtion` becomes `clickButton`.

In OppoNativeSplashAd, `appIdTmp` is captured by the anonymous `Runnable`. So the new `appId` local must still be effectively final, and `placeId` stays unchanged.

These renames should change no behaviour, so the check is that everything compiles and output stays identical. Useful assertions:
- Both banner failure paths still pass " code : X msg : Y" to `notifyRequestAdFail`.
- `getPictureParams` still returns a width and height scaled to screen width, capped when the height exceeds the int bound.
- The interstitial still ignores a failure that arrives after success, and resets the flag before each load.

I should also check that no reflection or string-based access refers to the old field name. That seems unlikely for a private field, but it is worth confirming.